Applying the music filters is broken: the apply step writes the chosen sort order and the selected moods, genres, instruments and tempo through member names that the saved-state filters holder (`MusicFilters2`) does not have under those names. The filters screen's view model now keeps its filters in that holder, backed by the saved state handle. The apply step needs to write to it correctly, so that applied filters are stored and survive state restoration. The field-to-group pairing and the "empty list, never null" behaviour for empty selections must stay as they are.

The apply lambda does the following in order:
- It lower-cases the sort choice and stores it.
- It collects the selected entries of four filter groups by fixed position: 2 is moods, 1 genres, 4 instruments and 3 tempo.
- It maps each group's selections to their keys, giving an empty list when nothing is selected.
- It writes each value into the filters object through a delegate's `setValue`, passing the matching entry of the class's delegated-property array.

Today it reaches those delegates as `filters.sort`, `filters.moods` and so on, with the array as `MusicFilters2.delegatedProperties`. In the holder the view model now uses, the backing delegates are named with a `$delegate` suffix, such as `sort$delegate`. The array is `$$delegatedProperties`. The current references point at members that are not there under those names, so the writes cannot resolve. The odd dollar-sign naming is unclear, but it is what the holder exposes.

I could switch to calling the holder's property setters instead. That probably works if the properties are public, and it would drop the index bookkeeping. I'd still rather keep the explicit delegate form and only correct the member names. The lambda is built around it: the null checks on `"<set-?>"` precede each write, and the comments tie indexes 0 to 4 to sort, moods, genres, instruments and tempo. Keeping that shape means the existing pairing comments stay true. The fix also stays narrow, changing only which members are named, not the order or the data written.

Several constraints carry over:
- The index pairing: `[0]` sort, `[1]` moods, `[2]` genres, `[3]` instruments, `[4]` tempo. A shifted index would hand the delegate the wrong property metadata, and probably the wrong saved-state key.
- The group positions in `filterGroups`, which I leave untouched.
- An empty selection must still store an empty `ArrayList`, not null.

Alongside this, `FiltersViewModel` builds its repository as `MusicFilters2(StateSource.SavedStateSource(handle))` and the field is no longer private. That probably lets this lambda reach it through its owner. The unrelated rename of `MusicLibraryViewModel` to `MusicEditorViewModel` and the move of `MusicListItem` to `app.music.editor.model` are part of the same sweep. Any remaining references to the old names elsewhere still need a look.

A test should apply filters with known selections in each group and assert the following:
- The sort value is stored lower-cased.
- Each of moods, genres, instruments and tempo holds exactly the keys from its fixed group position.
- A group with nothing selected yields an empty list, not null.

It should also recreate the holder from the same saved state handle and check that the values read back unchanged. That confirms the writes went to the right keys rather than being crossed between properties.